The mod's creative tab has no check on its visible title. Players should see the tab labelled "Fractal Block World" rather than a raw translation key or a blank. The test should pin that text down so a broken language entry or tab title gets caught.

Right now the tab test in FbwModTest builds the contents of FbwModTabs.FRACTAL_BLOCK_WORLD_TAP. It checks that the display items are the ten entries in a fixed order and that the icon is FbwModItems.CONCRETE. Nothing checks what name the tab shows. If the title's translation key doesn't resolve, the player probably sees the key itself, and the test still passes. I'd rather catch that in the test that already owns the tab than open a separate test just for the title.

The plan is to assert that tab.getDisplayName().getString() equals "Fractal Block World". I also rename the test so it says it covers the title as well. One caveat is that getString resolves through whatever language data is loaded in the test environment. I still need to check that the English entries load there, because otherwise the comparison would run against an unresolved key. No production code has to change for this.